In the question list, tapping a question's answer button opens the answer screen more than once per tap. The same tap also falls through to the row and opens the question's detail. One tap on the button should open the answer screen once, and nothing else.

Right now `QuestionListAdapter` puts an `OnTouchListener` on `R.id.tv_btn`. The listener calls `AddAnswerActivity.startActivity` for every motion event it gets and then returns false. A single tap sends at least a down and an up, so the answer screen is started at least twice. Because the events are not consumed, the tap can probably also reach the convert view's `OnClickListener`, which opens the detail.

I'll make the listener act only on `ACTION_UP` and return true for every event. The button then owns the whole gesture, and the row's click never fires. Switching to an `OnClickListener` would be the more usual fix. But the touch-listener form is what exists, and the tests drive rows by dispatching down/up `MotionEvent`s, so I'll keep the touch form.

Edge cases:
- An up after sliding off the button still counts as a tap, though a cancelled gesture does not. I'll accept that.
- Accessibility clicks won't trigger the listener, and that probably needs a look.

A test should send down then up on the button and assert that exactly one `AddAnswerActivity` starts and no detail activity starts.